Analytics descriptors across the codebase build their parameter maps with `kotlin.collections.j0.d`, a name that says nothing about what it does. Use the standard, readable Kotlin map builder instead, consistently in every file, so the analytics code reads clearly and stays maintainable. Behavior must not change.

In the transaction list, the "show all transactions" link builds a ComponentDescriptor whose parameter map holds "from_screen" = "payment card" and "group" = "payment_card". It is built with `kotlin.collections.j0.d(...)`, and that name is unclear. The same call shows up in many other places: card details copy actions, promo cards, position items, route analytics mappers, sorting chips, the collateral sheet, confirm order, and the webview state saver. So one file alone is not the problem. I want every call site to use `kotlin.collections.MapsKt.mapOf`. It is the standard vararg-of-Pair builder and makes a map with the same entries.

Only the map factory changes. The descriptor name, the pairs, the trailing `null, null, 28` arguments and the click wiring through `clickableWithEvent` with `onShowAllClick` all stay as they are. One thing to check is whether code that reads these maps depends on key order; `mapOf` probably keeps insertion order. That matters for the webview saver, whose keys must match what k0 reads back. A test should check that the descriptor for the link carries exactly those two entries.